The personal history form's adapter still reads and writes its items through explicit getter and setter calls such as getValor(), setValor(), getTitulo() and getNomeCampo(). The form item types are being reworked to expose their data as plain properties, so the adapter has to follow or it stops building. After the update, the form must behave exactly as before for every item type: Sim/Não and Positivo/Negativo, multiple choice, checkboxes and text inputs. That covers stored values, subtitles, masks, numeric input, length limits and the hide/show of dependent fields. Nothing a user sees should change.

The adapter binds each item by its type. Type 1 uses OpcaoSimOuNao and type 5 uses OpcaoPositivoNegativo; both store "1", "0" or null from a radio group. Type 2, OpcaoMultiplaEscolha, maps opcao_1 to opcao_4 onto "1" to "4". Type 3, OpcaoMultiplaEscolhaCheckbox, builds checkboxes whose values are "1" or "0". Everything else is an ItemInputTexto, which handles the mask, numeric input and maxLength. Every access goes through Java-style accessors. Once the item classes expose properties, probably as Kotlin var properties, those calls no longer resolve, so the whole binding has to move to property syntax.

The conversion itself is mechanical. getX() becomes x, and setX(v) becomes x = v. The one place that needs care is the multiple-choice listener, where a `when` expression was passed as an argument. It becomes a direct assignment of that `when`, with the same branches and the same null fallback. hideOrShowFields keeps its logic exactly. It still checks nomeCampo for "primeira_gestacao" and "consome_alcool", and it still uses the shared itensEscondidos flag, so hide() and show() fire only on a change of state.

The part I don't want to take on trust is smart casting. With getters, once I wrote `(item as OpcaoMultiplaEscolha).getTitulo()`, the following `item.getSubtitulo()` call relied on the cast. With properties I'd rather not depend on that. Instead I cast explicitly again where I read subtitulo in the multiple-choice, checkbox and text branches. For the same reason I keep the `!!` on maxLength after the null check. If maxLength is a mutable property declared elsewhere, the compiler probably won't smart-cast it to non-null, so the `!!` stays. mask is passed straight to createMask after its null check, and I still need to look at whether createMask's parameter accepts a nullable String.

The nullable reads should behave as before. valor has to be a nullable String, because clearCheck() and the multiple-choice else branch both assign null. `valor.equals("1")` on a nullable receiver still compiles, and any non-null value other than "1" still shows as Não or Negativo. isNullOrEmpty() works on a String?. The text watcher still stores "" rather than null when the user clears a field, and -1 still means no length limit. Numeric input is still set independently of the mask. setText(item.valor) still runs before the new watcher is attached, so filling the field doesn't write back into the item.

Other code probably calls the same accessors, such as whatever serializes the history form and the listener that implements ShowHideItensOnClickListener. Those need a look in the same pass, though that depends on how the item classes end up being declared. If some items stay in Java, Kotlin property syntax would still reach their getters, so the adapter doesn't care either way.

A test should pin the behaviour rather than the syntax. In a Robolectric setup, I would bind one item of each type and drive the views, then assert what ends up on the item. Checking Sim gives "1", Não gives "0", and clearCheck gives null. Each multiple-choice option gives its own digit, and checkboxes toggle between "1" and "0". Clearing a text field leaves "". A maxLength other than -1 installs a length filter. For "primeira_gestacao", checking Sim calls hide() only once even when it is triggered twice in a row.